The chat-side user class in app.user is named UserInfo3. The name says nothing about what it is, and it is easy to confuse with the other user-info types. It should be renamed to a name that says it is the user as the chat screens hold it, with every usage following the rename and no change in behaviour.

The class's own doc says it is "a user as the chat screens keep it: what avatars and names show." Even so, it carries the numbered name UserInfo3. A SessionUserInfo type also exists, and AccountCallback assigns a userInfo2 to Session.userInfo, so the suffix gives readers nothing to go on. I am renaming the class to ChatUser rather than adding a typealias. A typealias would leave the confusing name in place and give two names for one type. The fields stay as they are, with userId and avatar keeping their @JvmField annotations, so Java callers like SeatImageLoader and SeatMuteHandler only need a type change.

Every reference has to move with it. That covers AvatarView.setAvatarFromCompact, UserCache's map and accessors, MCUserBean, CheckFocusResult, CheckFocusFailObject, UserFocusObject, RecentContactItem, ReceiverListCallback, openP2PConversation, doUserFocusCoroutine2 and CommonListUserDescView. MCUserBean is @Keep, so its field type is now ChatUser. Whatever that keep rule protects probably needs a look. There is no behaviour to test beyond confirming that the build compiles and that avatars still render.